The click listener classes for dialogs and list items do not build. They refer to an appcompat dialog type, s_2, and to a RecyclerView holder type, RecyclerView.b0_2, that the real androidx libraries do not provide. They also call holder members named f() and x that are unclear. Our own MessageDialog class and a holder-binding interface have the same problem. Every dialog button and list tap in the app goes through these listeners, so nothing ships until this is fixed. The goal is code that builds against standard androidx and keeps each listener's current behaviour.

ActionClickListener is one View.OnClickListener that switches on a kind value. Each case casts its receiver and argument to concrete types, wraps the work in ClickTrace.enter and exit, and then acts. The dialog cases (0, 1, 3, 4, 13 and 16) hold a MessageDialog in a local typed as s_2 and import androidx.appcompat.app.s_2. Case 8 holds a DraggableBubbleViewHolder as RecyclerView.b0_2 and passes holder.f() to adapter.listener.onItemClick. Case 10 holds a DocumentViewHolder the same way. It sets two tags on holder.x, then calls holder.x.performClick().

The cause is plain. None of s_2, b0_2, f() or x resolves against the published appcompat and recyclerview APIs, so the file cannot compile. The names are unclear. What each one must mean is clear from how the code uses it. MessageDialog is an appcompat dialog with onCreate(Bundle), so s_2 is AppCompatDialog. The holder is RecyclerView.ViewHolder. The position passed to an item click listener is getAdapterPosition(). The view that gets tags and a performClick is itemView. I am mapping each name to its standard member and keeping every call where it is, so behaviour should not move.

I could type the dialog locals as MessageDialog, since that is what every cast already targets. That would be tidier, but it changes declarations for no gain. Typing them as AppCompatDialog is a one-for-one substitution, and it stays valid once MessageDialog extends AppCompatDialog. I will keep the same rule for the holders and declare them as RecyclerView.ViewHolder, not the concrete holder classes.

For the position, getAdapterPosition() is deprecated in newer RecyclerView releases in favour of the binding and absolute variants. I am choosing it because it keeps today's meaning for a single-adapter list. Moving to the newer calls is a separate decision. The existing comment says the position is read when the click happens, not when the listener was built, and that must stay true. The call sits inside onClick, so a dragged or reordered item reports its current index. When the holder is not bound, the call returns RecyclerView.NO_POSITION. The code passes that straight through today, and whether onItemClick copes with it still needs a look. In case 10 the order matters: both setTag calls must happen before performClick. The item view's own listener runs synchronously and may read those tags.

Other files have to move in step. MessageDialog must extend AppCompatDialog, including its @Override note on onCreate. Otherwise the widened assignments here fail. The ViewHolderBinder interface takes RecyclerView.ViewHolder. DialogClickListener and DialogActionListener get the same dialog and holder renames. DialogClickListener also references R$id, which needs to become R.id. In its ItemVisibilityAdapter case it still reaches holder.x, so that spot needs its own look. Any other file that imports s_2 or b0_2 needs the same treatment, and a project-wide search will find them.

Tests should first pin down that the module compiles. Beyond that, a draggable-bubble test should move an item, click it, and check that onItemClick receives the new adapter position. A document-holder test should attach a listener to itemView and check that, when it fires, the tag keyed 2131558665 holds the entry's fileUrl and the tag keyed 2131363154 holds Integer 2131363154. For a dialog case, a test should check that the button still reaches its activity or fragment handler, and that ClickTrace enter and exit stay paired.